The fragments get their view-model factories in inconsistent ways. Some import them from one package and some from another, and the singleton is reached as `instance`, `Companion` or `INSTANCE`. The factory methods have vague names such as `createFactory` and `createActivityFactory`. The settings screen should use the single shared factory provider and say plainly which view model each factory builds, so that it matches the other fragments.

SettingsFragment imports ViewModelFactories from app.viewmodel and reads the singleton through `instance`. It then calls `createActivityFactory(context, selectedName)` to get the SpeakerLoginViewModel and `createFactory(selectedName)` to get the LinkStyleLedViewModel. Other fragments do the same lookups in different ways: one calls `Companion.getFactory`, HomeLicenseFragment calls `INSTANCE.create`, and ConfirmFragment goes through an Injector. As a result one provider has several names and entry points. I am moving this file onto the app.di provider through `INSTANCE`, and I am naming the methods after what they build: `createSpeakerLoginFactory` and `createLinkStyleLedFactory`. I am not adding another alias next to the old ones, because that would keep the split alive.

Behaviour has to stay the same. Both view models are still activity-scoped and keyed by the selected name, so SceneListFragment's comment still holds: it reaches the same LinkStyleLedViewModel that this screen observes. The provider in app.di has to expose exactly these method names, and every other caller needs updating in the same step. A test should check that SettingsFragment and SceneListFragment get the same LinkStyleLedViewModel instance within one activity.